Elapsed spans from Duration.getDuration and the running total from DurationList.getAll come out wrong on any device whose time zone is not UTC. In GMT+02:00 every span reads two hours too long. Spans should read the same in every time zone.

Right now getDuration turns the difference between ende and begin into a Date and reads day, hour, minute and second from Calendar.getInstance(). That calendar uses the default time zone, so the zone offset gets added to what should be a plain span after the epoch. The doc comment even says the example only holds "in a UTC time zone". DurationList.getAll has the same flaw. It builds a Date from all plus the last element's getDurationValue and reads it through a default-zone calendar. A negative offset would probably be worse, because the date rolls back into the previous month and the day counter jumps.

I could rewrite both methods to divide the millisecond value into days, hours and minutes by hand. The smaller fix is to ask for a calendar in GMT, which keeps the existing "[d]h:m:s" format and field reads untouched. I'll update the comment to match. A test should set the default zone to GMT+02:00, then check that 90061000 ms reads "[1]1:1:1" and that a list of 1 h and 2 h totals "[0] 3:0:0". It must restore the old default in a finally block so other tests aren't affected.